The map cannot be dragged with a fling: swiping across it does not bring neighbouring fields into view, so players can only move around by typing coordinates. Also, after saving a new favourite, the favourites list does not show it until the player closes and reopens the list. Both should just work.

Today the map test can only move around the map with `locate`, which types a position. Nothing covers touch scrolling of `grid_map`. The favourite part of the test works around a stale list: after saving a favourite it lands on `MapFavoriteListActivity`, then clicks `button_close` and `button_favorite_list` before it can find "food". The cause is probably that the list is filled once, when it is built, and is not refreshed when a new favourite comes back. The better fix is to reload the entries when the list returns to the front, not to have the user reopen it. With that, the close-and-reopen step comes out of the test, and the assertion that "food" appears right after saving covers the bug.

For the fling, the test harness needs a way to send a horizontal swipe to a view by its id. Device probably needs a `fling` helper if it has none. In the test, a fling from x 300 to x 100 at y 200 must move the shown position three fields east, to (home x + 3, home y), while y stays the same. That pins down the direction (a swipe to the left moves east) and how far one fling scrolls. I will rename the test so its name covers the fling.